The max-height bottom dialog base class and the adjust-center dialog it extends no longer agree, so the dialogs that use them do not build. The base class is given a type argument the parent does not take. It supplies its three layout views in a different form from the one the parent asks for. Its subclasses override top and bottom config hooks that the base class does not declare. I want one consistent contract between the parent, this base class and its subclasses, so that every bottom dialog compiles again and keeps its title bar, buttons and height cap.

Today `AdjustCenterContentDialogFragment` is a plain `DialogFragment` with no type parameter. It asks subclasses for three abstract functions, `getContentLayout()`, `getScrollView()` and `getContainerLayout()`, typed as `LinearLayoutCompat`, `MaxHeightScrollView` and `RelativeLayout`. `BaseMaxHeightBottomDialogFragment` extends it as `AdjustCenterContentDialogFragment<BaseMaxHeightBottomDialogBinding>()` and answers with final `val` overrides of `scrollView`, `containerLayout` and `contentLayout`. That fails in two ways: the parent takes no type argument, and there are no such properties to override. The config hooks are also out of step. This class declares abstract `topConfig` and `bottomConfig` properties, while the stop-profit/loss dialogs override `onTopConfig()` and `onBottomConfig()`.

I'll settle on properties for the layout views. The parent's global layout listener then reads `contentLayout`, `containerLayout` and `scrollView` directly instead of fetching them in each pass. I'll type them as plain `ViewGroup`. The listener casts the container's layout params to `MarginLayoutParams` and updates params, so it probably needs nothing more specific, and this lets the parent drop its imports of `LinearLayoutCompat`, `MaxHeightScrollView` and androidx `updateLayoutParams`. A small private `updateLayoutParams` extension on `View` replaces that last one. Subclasses such as `ManageCollectWayDialogFragment` can still override with narrower types, because a `val` allows covariant overrides. This class keeps its final overrides, now typed `ViewGroup`.

For the configs I'll use functions, `getTopConfig()` and `getBottomConfig()`. They match the function style the subclasses already use, and they make it clear that each call builds a fresh config with `getString` inside `onViewCreated`. Every subclass has to be renamed to match, and the remaining subclasses still need a look. Null must still mean no title-bar actions or no bottom buttons. A check should confirm that all dialogs compile, that a subclass returning null gets no buttons, and that the container still stays within the 0.8-of-screen-height limit.